The string helper class no longer fits the code that calls it. Its display-name lookup tests objects against a Gson map class whose name is unclear and does not match the real Gson type, so JSON-parsed maps are probably not treated as maps. Across the app, screens and form fields also call many helper names (asString, isPhone, maskMobile, parsePercent, isBlank and others) that the class does not offer, so those callers cannot compile. I want every existing call to resolve to the checks, masks and conversions already in the class, with no change in behaviour.

StringUtils2 already holds the real logic: valueOf for null-safe string conversion, equalsNullSafe, hasNoWhitespace and stripWhitespace, stripWhitespaceInPlace for an Editable, mobile, identity, passport and travel-document checks, isLuhnValid, the masking helpers, and yuanToCents and centsToYuan. The other code in the project calls these under a range of other names. Some add percent handling or a postcode check that the class has no method for. getDisplayName also has a problem of its own. It tests obj against com.google.gson.internal.g, and that name is unclear. Other files now import com.google.gson.internal.LinkedTreeMap, and AddCollectionActivity builds its result map with it. So the instanceof check should name LinkedTreeMap, the map type Gson produces for a parsed JSON object. That way the branch that reads the "name" entry still runs. The comment above the check needs the same rename.

For the missing names I could rename the existing methods, or I could rewrite every caller to use the current names. Renaming would break the callers that already use the current names. Rewriting callers touches many files I would rather not churn. Instead I'll add thin static forwarders at the end of the class, each a one-liner that calls the existing implementation. The rules then stay in one place, and a fix to maskPhone or isIdentityNumber reaches every alias at once. filterText is needed in two forms, one taking a String and one taking an Editable. The parameter types differ, so the overloads do not clash.

A few names have no method to forward to, and for those I'll write the small body inline. isBlank is null or empty after trim. isNotEmpty is the negation of isEmpty. isName is the negation of containsSpecialChar, and isInvalidEmail is the negation of isEmail. isPostCode trims its input and matches exactly six digits, returning false for null. stripSign and removePercentSign drop "%", and removeCommas drops ",", with all three returning "" for null. That matches the empty-string-on-null habit of valueOf. The percent helpers reuse yuanToCents and centsToYuan because the arithmetic is the same, multiply or divide by 100. I'll add a short comment so nobody reads them as currency conversions. parsePercent checks whether the value ends in "%". If it does, it strips the sign. Otherwise it treats the value as a decimal and converts it to the percent display value.

Some aliases, such as toNumberStr, toAmountStr, toNumber and toDecimalStr, only go through valueOf. Callers probably expect nothing more than a null-safe string from them. The name decode also just forwards to valueOf. It is worth a look later at whether any caller expects real formatting from these. For now they keep the behaviour those call sites need to compile and run.

Other parts of the project move with this work. The RxBus to EventBus switch, the new skin Injector and BModelFieldView, which imports StringUtils2, are separate changes. I still need to confirm that every alias a caller uses now resolves, and that no two aliases collide on signature.

Tests should pin down a few things. getDisplayName should return the "name" entry for a LinkedTreeMap. parsePercent should turn "100%" into "100" and send "0.15" through yuanToCents. isPostCode should accept " 123456 " and reject five or seven digits and null. isBlank should be true for null and for whitespace only. stripSign, removePercentSign and removeCommas should return "" for null. Beyond that, a sample of aliases should give the same results as their targets, for example maskMobile against maskPhone and isBankCardNo against isLuhnValid.